The device screen loads the recent-device icon through calls like c_2.D(...).d(...).x(...).j(g_2.W0(...)).m1(...), chained on short, unclear Glide classes (c_2, g_2). It also relies on a local RoundedCornersTransform helper. Nobody can tell what these calls do or keep them working as Glide changes. The icon loading in DeviceFragment should use Glide's documented public API instead. It should show the same result: the URL loaded, rounded corners sized from a dp dimension, the placeholder drawable, and normal priority.

Right now DeviceFragment builds the recent-device icon request on names I can't read: c_2.D(context), then d(url), x(drawable), j(g_2.W0(new RoundedCornersTransform(radius))), A0(Priority.NORMAL) and m1(view). From the arguments I read these as with, load, some drawable setter, apply(bitmapTransform), priority and into. The radius comes from getDimensionPixelSize on lib_biz_res_dp_6, so the rounding scales with density. I want that part left alone.

I'm switching to Glide.with, load, apply(RequestOptions.bitmapTransform(...)), priority and into. I'll use Glide's own RoundedCorners in place of the project's RoundedCornersTransform. That drops a custom transform for one the library already keeps up. The open call is x(...). It takes the placeholder drawable, but the name doesn't say if it's placeholder or error. In loadAvatar, y0 maps to placeholder, so x is probably error. I'll use error(R.drawable.lib_biz_res_place_holder), and it's worth checking on a failed load. One risk: RoundedCorners may not round exactly like the old helper, for example with a center-crop, so the result needs a look on a device.

DevicePresenterImpl's loadAvatar has the same problem. It gets the same cleanup, with CircleCrop in place of CircleTransform and DiskCacheStrategy.ALL in place of i_2.a. After that I'll search for other users of the transform classes before deciding whether to keep them. A test should pin down that the request uses the dimen-based radius, shows the placeholder on a bad URL, and keeps NORMAL priority.